When a cloud-pay application that was rejected is opened again for correction, the first registration screen does not show what was submitted. A natural-person or enterprise application comes back as "personal", and the uploaded file in slot 1 (the natural person's rent contract) is dropped. Its preview never shows either. The settlement card type and owner also reset to personal and self. The form should reopen with the saved vendor type, the saved settlement card type and owner, and the preloaded slot-1 file intact. That way the merchant fixes only what was rejected instead of re-entering and re-uploading everything.

Today, after wiring the radio-group listeners, the init code always checks `rb_vendor_type_personal`, `rb_bank_type_personal` and `rb_bank_belong_self`. Those checks fire the listeners. The vendor-type listener rewrites companyNature (to 2 for personal) and removes index 1 from `cloudFile`, even when that file came preloaded from the intent. So a reopened natural-person application loses its type and its rent contract. The later loop over `getFileList()` then reads companyNature after it has been overwritten, and its `== 3` preview branch is never reached. The bank-type listener can also set balanceAccountType to 3 before the self button is checked, so the saved card choice is not what decides the owner button.

My fix is to capture the preloaded state before any check runs: `cloudFile.get(1)`, companyNature and balanceAccountType go into locals. I then check the button that matches them. A companyNature of 1 maps to enterprise, 3 to natural person, and anything else to personal. A balanceAccountType of 1 maps to the enterprise card, and anything else to the personal card. A value of 3 selects the other-owner button, and anything else selects self. A new application has neither value set, so it still lands on personal and self. I would rather keep the listeners as they are, since they clear state correctly when the user actually switches type. So I put the saved file back after the vendor check, and only if it was non-null. Reading balanceAccountType before the bank-type check matters, because that listener may overwrite it. The next-step handler still recomputes the value before use.

On the next screen, the empty-card-number toast should probably key off the card type rather than companyNature. Choosing another bank should clear the chosen branch. A test should reopen a rejected natural-person application and assert two things: the natural-person button is checked, and `cloudFile.get(1)` still holds the uploaded contract's URL.